ChatActionController now gives one way to reach the foreground activity, getActivity(), in place of several overlapping accessors. GoServicesWebView still calls the old getMainActivity(), so it falls out of step with its callers. Its deep-link dispatch should use the single accessor, and the error overlay's field name should follow the project's wording.

Right now GoServicesWebView hands DeepLinkHandler.dispatchDeepLink the result of ChatActionController.getMainActivity(). That call runs only when a link has multiple segments. Other views in this change move from getHost() and getCurrentActivity() to getActivity(). Keeping getMainActivity() alive just for this file would keep a duplicate accessor around, so I switch the call to getActivity(). Whether getActivity() can return null at dispatch time, as getCurrentActivity() could before, still needs a look. A test should check that a multi-segment deep link reaches dispatchDeepLink with the activity that getActivity() returns.

In the same class, I rename the overlay field errorView to failureView. That covers its use in onReceivedError and in the progress callback. There, online at progress 100 hides the overlay and shows webView, and offline shows the overlay and hides webView. That logic stays exactly as it is. The field declaration and any other references elsewhere in the class have to be renamed too, or it won't compile.